Several layout and result calls pass bare integers such as -1 and -2 where the platform's named constants are meant. In the variant-row builder the meaning survives only in a comment. Readers should be able to see at once what each value means.

In the variant-option loop of FixVariantsAdapter, every row after the first gets a ViewGroup.MarginLayoutParams built from -1 and -2, with a 6dp top margin. The first row takes no top margin. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but it depends on that comment being kept in sync with the literals. I want the values themselves to carry the meaning, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and trim the now-redundant sentence from the comment. I'll keep the part that explains the margin rule.

The constants have the same values, so layout behaviour is unchanged. The childCount check and the margin also stay as they are, and no new test is really needed beyond making sure rows still stack with the same spacing. The same bare-number habit appears in other layout-param and setResult calls across the product-listing screens. Those should get the matching constants, RESULT_OK included, in the same pass so the codebase reads consistently.